The user center screen is still wired to the old SDK pieces: the debug entry behind the hidden 15-tap gesture and the user info callback. These need to move onto the consolidated SDK, so the screen keeps showing reward info and the hidden debug screen still opens.

UserCenterFragment observes WalletManager's info and renders it in updateUserInfo. That method currently takes a plain UserInfo and returns early when the value or its ext is null, so the values already shown stay put. The hidden gesture counts quick taps. When clickCount reaches 15 it resets to 0 and launches DebugLauncher. The ad setup elsewhere is moving from AdSdkManager to SdkManager. Probably WalletManager now publishes an ApiResponse wrapping UserRewardInfo, so the old signature no longer matches the observer.

I'm changing the parameter type to ApiResponse<UserRewardInfo> and keeping the null and ext guard exactly as it is. That way missing data still leaves the display untouched. I'm also pointing the 15-tap handler at TestInfoActivity.start instead of DebugLauncher. I'm not adding an adapter that turns the response back into UserInfo, since that would keep the old model alive. I still need to check that the field reads in the rest of updateUserInfo resolve on the new types, and that WalletManager's LiveData type matches.

A test should pin down two things. A null response, or one with a null ext, must change nothing on screen. The fifteenth quick tap must open the test info screen and reset the counter.